Several equals() methods in the project, including ShowQrCode's, do null-aware field comparison through a local helper, Objects2, whose areEqual/equal methods vary in name between files. Comparisons should go through Kotlin's standard null-safe equality so that every data class behaves consistently and the duplicate helper can eventually go away.

ShowQrCode.equals first checks the type, then compares enrollment and qrBitmap with Objects2.areEqual, returning false on the first mismatch. Other classes in the package do the same, but some of them call Objects2.equal instead of areEqual, so the helper exposes two spellings of one idea. Kotlin's runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, and the rest of the codebase already depends on Kotlin. I'll switch to that call rather than unify the Objects2 API, because that would still leave a project-private copy of a standard routine.

In ShowQrCode this means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The early returns and the order of the checks stay as they are. Null handling should be unchanged: two nulls compare equal, a single null does not, and non-null values fall back to equals(). That null-aware contract is something I should confirm Objects2 honours in both its spellings before I rely on it. The same edit is needed in each class that uses Objects2. After that I'll check whether Objects2 has any callers left. A test should confirm that two ShowQrCode instances with equal enrollment and bitmap are equal, that differing in either field makes them unequal, and that null fields behave correctly.